The AssessmentGradingAssignmentSection model uses meaningless parameter and local names throughout: i, j, s, flag and long1. You can't tell what a value is without tracing where it goes. The names in the setters, the Parcel constructor and writeToParcel should describe what they hold: the section-type ordinal, the hide-prompt flag, the title, the instruction, the submit date, the attachment index and the parcel write flags. This is a readability cleanup only. Parcel layout, field order and the behaviour of every method must stay exactly as they are, so that already-parcelled data still round-trips.

The class is a Parcelable with a constructor that reads from a Parcel, a writeToParcel method, and ordinary setters. Every one of them uses opaque names. In the constructor, i holds the int that is either -1 for a null SectionType or an index into SectionType.values(), and flag holds the boolean decoded from the trailing byte. In writeToParcel, i is really the Parcelable write-flags argument, passed on to writeParcelable for mAttachment and mContentAttribute. A second local, j, holds the ordinal or -1. The setters take i, s, flag and long1. The existing comments already explain the encoding, but the code around them does not match the vocabulary they use.

Nothing here is broken behaviourally. The need is purely that a reader should see "ordinal" and "flags" in the code itself. That matters most in writeToParcel, where the reused name i is easy to mistake for an index. It isn't one. It is the flags value that Parcelable hands in.

I am choosing a pure rename over restructuring. The code invites tidying: the redundant copy of mSectionType into a local that is null-checked twice, the if/else that turns readByte() != 0 into a boolean, and the manual ordinal lookup that could become a helper. Each of those rewrites risks a subtle change in what gets written or read. The parcel format is order-sensitive, and the comments stress that the ordinal encoding ties stored data to the enum's declaration order. So I keep every statement, branch and write call in place and only change identifiers.

The names I pick mirror the fields. The ordinal local becomes sectionTypeOrdinal in both the reader and the writer, so the two sides visibly pair up. The boolean local and the setter parameter become shouldHidePromptLayout. The setters take attachmentIndex, instruction, submitDate and title. The writeToParcel parameter becomes flags, matching the Parcelable convention. I leave sectiontype, contentattribute, submissionattachment, list and stringbuilder alone for now. They are already readable enough, and the goal is the unreadable ones. None of the new local names shadows a field, because the fields are all m-prefixed. That means the assignments like mTitle = title stay unambiguous.

Some edge cases still have to hold after the rename. A null mSectionType must still be written as -1 and read back as null. Any non-zero hide byte must still read as true. The flags must still reach both writeParcelable calls unchanged. An out-of-range ordinal will still throw ArrayIndexOutOfBoundsException on read, as the comment says; I am not changing that. Parameter names are not part of the Java binary interface, so callers of the setters need no changes. Anything that overrides writeToParcel is unaffected by the parameter name too, though I would still grep for any reflection or documentation that refers to the old names.

A test should parcel an instance and unparcel it, then compare every field. It should cover a non-null SectionType such as RESPONSE, a null type, a null submit date, and both values of the hide-prompt flag. For the write side, it should check that the int written after the attachment index is the type's ordinal, or -1 when the type is null. That pins down that the rename left the wire format intact.